The OTP bottom sheet is handed out through a static getInstance() that keeps returning the same fragment forever, even after the system has destroyed it. Later callers then get a dead fragment. Once a dialog is gone, the next request should get a fresh, usable one.

Today getInstance() creates an OtpDialogFragment only when the static instance is null, and nothing ever sets it back to null. After the fragment is destroyed, for example when its host goes away, the static field still points at that old object. The next show uses a fragment whose lifecycle is over, and it probably also keeps the old view tree and context alive. I want to keep the shared-instance behaviour that callers depend on, including the rule that they set every field before each show. So rather than dropping the singleton, I am clearing it when the fragment is destroyed.

I override onDestroy and call super first. I null the field only when instance == this. That way a stale fragment being torn down late cannot wipe out a newer instance that was already created. I update both doc comments to say "until it is destroyed". A test should check that getInstance() returns the same object before destroy and a new one after it, and that destroying an older fragment leaves the current instance alone.